Some sports quiz questions mark the wrong answer as correct, and others list the correct answer twice among their four choices. In this question bank, for example, the early Wimbledon champion, the earliest National League MVP, the first Cy Young winner and the Daescher Technique question all key the wrong option. The Carmelo Anthony, Seahawks, Lions, Giants, Cardinals and 2012 Super Bowl questions each show the right answer twice, so a player can pick a correct-looking copy and be marked wrong. Each question should have exactly one copy of its answer, and its digit should point at that answer.

Each entry in QuestionBank6 is one colon-separated string: the question, four options, then a digit from 0 to 3 that picks the correct option. The app probably splits on ':' and compares the player's choice with the option at position one plus the digit. Nothing checks that the digit points at the right answer or that the options are distinct. That leaves two kinds of faults, and both show up in the game as a right answer being marked wrong.

The first kind is a wrong digit. In the Wimbledon row, Margaret Court won before Billie Jean King, Virginia Wade and Martina Navratilova, but the digit 2 picks King, so it should be 1. Among Jeff Kent, Sammy Rosa, Barry Bonds and Larry Walker, Bonds was National League MVP first, yet the digit 3 picks Walker, so it should be 2. Sandy Koufax won the Cy Young before Dean Chance and the two Perrys, so that digit should be 1, not 0. The Daescher Technique belongs to ski jumping, so the digit should be 3, not 0, which picks Nordic Combined. For these rows I only change the digit. The options are fine.

The second kind is a duplicated answer. The Carmelo Anthony row lists Basketball at positions 0 and 2. The Seahawks row lists Seattle twice, and so do the Lions row with Detroit, the Giants row with New York, the Cardinals row with Arizona and the 2012 Super Bowl row with Indianapolis. In each case the digit already points at one copy, so a player who taps the other copy is marked wrong. Changing the digit would not help, and dropping the duplicate would leave only three options and break the six-field layout. So I keep the digit and replace the extra copy with a believable wrong option from the same field: Ice Hockey, Denver, Chicago, Philadelphia, Seattle and Miami. Each new option must be clearly wrong for its question, must not match another option in the row, and must contain no colon, since a colon would shift the fields.

The same two faults appear in other banks. QuestionBank2 and QuestionBank4 have their own duplicated answers (Red Wings, Twenty20, Eagles, Wilt Chamberlain) and wrong digits (NBA champions, the Bench and Torre MVP row, the Ebdon snooker row), so those are fixed along with this file. The remaining banks still need a careful look for the same pattern.

A test should cover both faults across the whole game, not just this file. One check walks every row of every set that MainActivity.plateSets() returns, for each plate index from 0 to 46. It reads the option the digit picks and asserts that this option appears exactly once among the four choices. That catches every duplicated answer without needing to know the facts. Wrong digits cannot be caught automatically, so a second test pins down known cases. It finds a row by its option list, or by a unique phrase such as "Daescher Technique", and asserts the exact answer the digit must pick: Margaret Court, Barry Bonds, Sandy Koufax, Ski Jump, Johnny Bench and the others being corrected.

One limit of the first check: it only looks for copies of the keyed answer, so a row with two identical wrong options still passes. That does not mark a right answer wrong, so it is outside this task.